The base recycler adapter overrides and calls members with short, meaningless names: the holder base type `d0`, the adapter base `g_2`, the bind hook `E`, the count `h()`, `t()` for the refresh, and `a_5` for the holder's view. Nobody can tell which framework hooks it implements, and its doc comments mention `t()` as though readers know it. It should say what it means in the standard RecyclerView vocabulary, with no change to how it behaves, so subclasses and reviewers can follow it.

Right now the adapter is declared against `RecyclerView.d0` and extends `RecyclerView.g_2<VH>`. It binds through an override named `E`, which calls bindItem with getItem(position) and then attaches the click listener to `holder.a_5`. It reports the count through `h()` and refreshes through `this.t()` in addItem and addItems. The javadoc on replaceItems and removeItem describes that refresh behaviour in terms of `t()`. From how they are used, these are clearly the ViewHolder type, the Adapter type, onBindViewHolder, itemView, getItemCount and notifyDataSetChanged. I'll rename all of them to those names and say the same names in the comments.

I keep the scope to renaming. Every method body stays the same. The listener still captures the bind-time position, so it goes stale until the holder is rebound, and the comment about that stays. clear() still makes no refresh call, and removeItem still drops only the first equal item without notifying. Those behaviours are arguably worth revisiting, but changing them here would mix semantic changes into what should be a mechanical rename. The sibling fragment and permission classes are getting the same treatment: RxJava and androidx names, and onDestroy instead of n1. So this fits one consistent pass.

Subclasses that override or call these members by their short names probably need updating too, and that still needs a look across the project. There is nothing behavioural to test. Success means the project compiles against the real RecyclerView API, and an existing list screen still binds items, reports the right count and fires clicks with the bound position.